DialogLayout types its title and description as `z` and accepts buttons bounded by `f_2`. These are unclear short names from `k3.b.q` that say nothing about what the views are. Anyone reading or extending the dialog has to guess that they are AppCompat text views and buttons. The dialog's public surface (the fields, getTitle, getDescription, addToButtons) should use the real, readable AppCompat widget types, so callers and the related button and text view classes agree on one clear type. Behaviour must stay exactly the same.

DialogLayout builds a vertical dialog. It has a title created with textAppearanceLarge, a description created with a caller-supplied style attribute, spacers, and a LinearLayout of buttons. The title and description are declared and constructed as `z`, and the getters and the local in setTitle use that type too. addToButtons is generic over `T extends f_2` and returns the button with its concrete type so callers can keep configuring it. Where these names come from is unclear, but they are used exactly like a text view and a button. Both `z` and `f_2` are constructed with (context, attrs, defStyleAttr) or (context, attrs), so AppCompatTextView and AppCompatButton are the natural readable types.

I only swap the types and keep the constructor arguments and the surrounding layout logic. The style attributes passed in, the spacer handling and the MATCH_PARENT/WRAP_CONTENT button params all stay as they are. The bound on addToButtons matters most. ItemButton, CardButton and ButtonBarLayout's primary and secondary buttons extend or hold the old button type and get passed around. They need to move to AppCompatButton at the same time, or the generic bound stops accepting them. The same holds for text views: SmallTextView, LargeTextView, CheckableRow and the rating sources factory should move to AppCompatTextView in step, so no mix of old and new types remains. Any caller that stores getTitle() or getDescription() in a `z` variable needs a look too.

Renaming the classes in place would also work, but then the code would still name something other than AppCompat. Using the library types directly is clearer. Nothing here should change at runtime. A test can build a DialogLayout and check three things: the title and description are AppCompatTextView instances, setTitle(null) leaves the title visible with empty text, and addToButtons returns the same instance with full-width layout params.